The snooze dialog's chip highlighting refers to its selected and unselected backgrounds by hard-coded numeric resource IDs such as 2131231534 and 2131231533. These numbers are opaque and only stay valid while the generated resource table happens to keep them. Any resource change can silently point a chip at the wrong drawable. The highlighting code should refer to the chip backgrounds by their named drawable resources so it stays correct and readable, with the dialog looking and behaving exactly as it does today.

SnoozeHighlightRefresher colours each interval and repeat chip and picks its background from two raw integers, 2131231534 for a selected chip and 2131231533 for an unselected one. A comment has to explain which is which. The fallback branch paints snooze5Min and repeat1Time with the selected number directly. Nothing ties these integers to the drawables they mean, so a rebuilt resource table could shift them. I want to replace them with R.drawable.snooze_chip_selected and R.drawable.snooze_chip, which requires importing the app's R class into this file. I considered passing the backgrounds in from SnoozeSettingsSetup, which already holds selectedBackground and background values. But the refresher uses the literals in four places on its own, and direct references are the smallest fix. SnoozeSettingsSetup also needs its own background values switched to the named drawables, and its colour lookups switched to R.color.accent and R.color.snooze_chip_text. Other files probably carry similar literals and still need a look.

Behaviour must not change. The selection logic stays as it is, including the special repeat indices whose stored count differs from index + 1, the null-interval case, and the fallback branch. A test should open the dialog with stored preferences and with no preferences. It should check that the matching chips, or the 5-minute and 1-time chips in the fallback, get the selected drawable and accent text colour, and that all other chips get the unselected drawable.